The movie player screen still uses unclear names for some of its pieces. The comment list's load-more footer, the comment adapter and the progress-update subscription all go by cryptic names, and the subscription's type is a single letter. A rename elsewhere in the codebase gives the footer, the adapter and this RxJava type readable names. This activity should use those names so it keeps compiling and is easier to read and maintain.

Right now MoviePlayerActivity imports ClassicsFooter and PlayDetailAdapter. It types the bound commentView (R.id.dfWE) as ClassicsFooter and the playDetailAdapter field as PlayDetailAdapter. It declares progressUpdateReactor as io.reactivex.disposables.b. The footer class and the adapter are being renamed across the project to LoadMoreFooter and DetailCommentAdapter. For the subscription I am using Disposable, the readable name of the RxJava type. Once the old class names are gone, this file stops compiling unless it follows. The sibling activity MoviePlayActivity makes the same adapter and Disposable swaps, PlayerDetailActivity makes the same adapter swap, and CommentFragment_ViewBinding binds R.id.dfWE as LoadMoreFooter. So this is a consistency update, not a behaviour change.

I'm keeping the field names playDetailAdapter, commentView and progressUpdateReactor so that nothing else in the activity has to move. Renaming them would spread the edit through the whole class for no gain. The view ID R.id.dfWE stays the same, so the binding still finds the same widget. The generated ViewBinding for this activity probably also casts to the footer class and needs a look. Any code that calls single-letter methods on the footer, adapter or disposable may need the matching readable method names, and I still need to check those call sites. To test it, the project has to build, the comment footer has to inflate and load more, and the progress subscription has to dispose cleanly when the activity closes.